The record life book activity has two readability problems. The yearly bill callback names its parameter `preview` even though it receives a `LifeBookYearBill`. The status bar setup passes its alpha as the hex literal `0x1c`. Both make the screen code harder to follow, so the parameter should be named for what it holds and the value written in plain decimal. Behaviour must not change.

In `RecordLifeBookActivity`, `onGetBillYear` takes a `LifeBookYearBill` but calls it `preview`, which is misleading, probably left over from copying another callback. The method body is empty, so renaming the parameter to `lifeBookYearBill` touches nothing else inside it. In `initView`, `setStatusBar` gets the `commonBg` color and `0x1c`. That hex value is 28 in decimal, so writing `28` keeps the exact same argument and just reads more easily next to other decimal values.

Neither edit changes runtime behaviour. The parameter name is not part of the interface contract, so the presenter's view interface and any other implementers still compile as they are. It is still worth checking whether other activities pass the same status bar value as hex and should be made consistent. No new test is needed. At most, a check that the status bar still looks the same on this screen confirms that nothing shifted.